On the not-logged-in main screen, the "发送请求中..." loading dialog stays up for good when the ad-slot request fails with no network, a timeout or a failed request. The error tip appears, but the spinner never closes. Leaving the screen does not stop its timer. While the screen is in front, every key except Back is swallowed, so volume and other keys do nothing. The wanted behaviour: error replies close the loading dialog, leaving the screen stops the timer, and keys other than Back behave as they do in any other screen.

At the moment the activity creates and shows the `LoadingDialog` only when `DeviceUtil.isNetworkConnected` is true, and then calls `reqGuangGaowei(-1)`. According to the code's own comment, case 54 dismisses it. Cases 6, 9 and 10 in the handler only call `showTips`, so on any error reply the dialog stays up. I'll dismiss it in each of those three cases before showing the tip. It needs a null check, because `dialog` is null when the device started offline and a 6, 9 or 10 message can still come in. The handler in TeacherAddNameActivity gets the same kind of guarded dismiss. I'll also update the comment above `dialog =` so it says the error cases close the dialog too.

`onDestroy` only calls super, so the `timer` field outlives the activity. I'll add `timer.cancel()` there. This assumes `timer` is always non-null by the time `onDestroy` runs. I still need to check where it is assigned, and if it can be null on some path, the call needs a guard.

`onKeyDown` returns true on every path, so non-Back keys never reach the default handling. I'll move `return true` inside the `KEYCODE_BACK` branch and return `super.onKeyDown(keyCode, event)` for everything else. The Back double-press logic doesn't change: the first press arms `isQuit` for 2000 ms, and a second press inside that window calls `finish()` and `System.exit(0)`.

A test should check three things. First, a 6, 9 or 10 message after a connected start closes the dialog and shows the matching tip. Second, the same messages after an offline start don't crash. Third, a non-Back key such as volume returns the super result, while Back still returns true.